The request-lifecycle hooks on ProgressListener are named onStart2 and onStop2. onStart2 actually fires when a request has ended and onStop2 when it has failed, so the names mislead anyone implementing them. The hooks should be renamed to say what they mean, in every implementing screen.

ProgressListener declares onStart2 and onStop2. Its own doc comment admits that the first runs when a request has ended and the second when it has failed. The implementations follow that: MessageActivity dismisses its loadingDialog in onStart2 when resumed, and shows the error view in onStop2. ForgetPadActivity relies on onStart2 as the one place the dialog is dismissed. GuideActivity and InitializActivity react to failure in onStop2. "Start" and "stop" suggest the opposite of that behaviour. I'll rename them onRequestFinished and onRequestFailed. Keeping the old names with better comments would leave every call site misleading.

This is a pure rename with no change in behaviour. Every implementer has to change together: MessageActivity, LoginActivity, BankActivity, TaskDetailsActivity, the empty stubs, and so on. Comments that name the old methods need updating too, such as the one in MessageActivity about clearing the retry listener. The presenters or base code that invoke these hooks probably need the same rename, and I still need to check them. Compiling is the main check. An existing test of failure handling, such as the error view appearing only with no items, should keep passing unchanged.